Several Robolectric test classes for the app each carry their own private copies of the same helpers. Each one looks up the NavController behind the nav_host fragment, reads the current destination id, idles the main looper in a bounded loop until a condition holds, and writes the games DataStore file directly. The copies have drifted apart in naming, in bounds and in failure messages, and every new test has to paste them again. The wanted outcome is one shared set of test helpers that all these tests use. Each test should then keep only what is specific to it, with unchanged behaviour and readable timeout failures.

Right now KeptDataTest has its own private `nav(activity)`, which casts the fragment at `R.id.nav_host` to `NavHostFragment` and returns its controller. It also has `idleUntil(what, done)`, which runs `ShadowLooper.idleMainLooper()` up to 500 times, sleeping 10 ms between tries, and throws an AssertionError "timed out waiting for $what". The other test classes have the same logic in different shapes. WinFragmentTest has `nav()`, `destination()` and an `await(BooleanSupplier)` that ends in a bare `assertTrue`. ProfilesFragmentTest and MainMenuTest write `datastore/games.json` by hand with `Files.write`.

These all exist for the same reason. The stores read and write on a background dispatcher, so a test can't idle the looper once and assume the screen is ready. It has to poll with a bound. That need is the same in every test, so the helper belongs in one place.

My plan is to move these helpers into a shared `AppDriver` in the `com.belmemex.five.seconds` test package. It will hold `waitUntil(what, condition)`, `destination(activity)`, `navController(activity)`, `start()`, `write(name, json)` and `continueStoredGame()`. I'm choosing a plain Kotlin object over a JUnit rule or a base test class, for two reasons. The Java tests can use it through static imports, which they already do for `destination` and `waitUntil`. And it doesn't force a class hierarchy on tests that only need one or two of the helpers. `waitUntil` takes its message from KeptDataTest's `idleUntil`, because a named timeout tells you far more than WinFragmentTest's bare `assertTrue`. The Java callers need to call these as statics, so the object members will probably need `@JvmStatic`. I'll check that when I write it.

In KeptDataTest, `goTo` becomes `waitUntil(resourceName) { AppDriver.destination(activity) == destination }`. The player-card and locked-card waits switch to `waitUntil` as well. The one direct `popBackStack()` goes through `AppDriver.navController(activity)`. The recreate test asserts on `AppDriver.destination(activity)`. I'll keep `shown()` local, since only this class uses it, and the `click` extension local too.

There is one edge case to get right. The old `nav(activity).currentDestination?.id` returned null before the graph had settled. `destination(activity)` has to stay null-tolerant, or at least not throw, while the nav host is still coming up. Otherwise `goTo` would crash on its first poll instead of waiting. WinFragmentTest's old `destination()` dereferenced without a null check, so the shared version should follow KeptDataTest's safer form. The bound also matters. I'll keep the same ceiling of about 500 iterations of 10 ms, so tests that were passing close to the limit don't start timing out. `write` has to create the `datastore` parent directory the way the old code did before each `Files.write`.

Outside this file, MainMenuTest, WinFragmentTest and ProfilesFragmentTest drop their private helpers and the now-unused imports: NavController, NavHostFragment, Robolectric, File, Files and the charsets. Their store-then-start-then-continue flows also become shorter helpers. MainMenuTest starts using a `CategoryDriver`, which needs to exist too.

No production code changes, so the refactored tests are the real check. Every existing test should still pass with the same assertions. The recreate test in KeptDataTest should still land on `addPlayersFragment` with Ann, Bob and Cid kept. And a deliberately failing wait should report its `what` text instead of a bare assertion error.